Several REST and file-upload clients compare HTTP status codes against the bare literal 200. This hides what the check means and invites inconsistency between call sites. The status checks should read as named HTTP status values across the codebase, while behaviour stays exactly the same.

In VMFiles the upload path calls connection.getResponseCode(), which completes the request. It logs "File upload complete!" only when the code is 200. For anything else it logs the error code and does not throw. The SnapManager REST implementations do the same comparison with != 200 before they throw. I want every one of these to use HttpURLConnection.HTTP_OK. The constant is already in the JDK and is exactly 200, so nothing changes at runtime. I am not bringing in a project-level constant or a helper method, because the standard name is clearer and adds no new surface. VMFiles currently imports only URL and MalformedURLException from java.net, so it needs an import for HttpURLConnection. The other classes probably need the import checked too.

I will leave the surrounding logic alone. In particular, the status check has to stay after the body is marshalled, because reading the status sends the request. Only a 200 counts as success; other 2xx codes still fall into the error branch, as they do now. A test can pin the upload path: a 200 response logs completion and any other code only logs, without an exception. That is a regression guard and should pass both before and after.